The Robolectric tests fetch the application context and wait on the main looper through helpers spread across several test classes. In the files involved these are AppStart, Screens and private methods such as next() and lay(). Each test file picks its own helper for the same job, which makes the suite hard to read and to extend. I want one shared test entry point for these common operations, and every test should go through it with unchanged behaviour.

In this kiosk test, the intents for SubMenuActivity and SettingsActivity are built with AppStart.app() as the context. The final assertion reads the next started activity from shadowOf(AppStart.app()). Other tests do the same job with different tools. OpenFeatureTest and AccessControlTest call a local next() and AppStart.awaitMain. LexiconTest uses Screens.open, Screens.awaitMain and a private lay(). Several helpers do the same thing, and none is clearly the one to use. I am moving the generic operations onto StandIn: app(), nextStartedActivity(), awaitMain, open, openTile, runService, layOut, text and close.

I am not going to keep AppStart as the home for everything. Its dashboard-specific pieces stay there: open here, plus currentGrid, idle, runStartedDataServices and startedServices in the other tests. So this file only imports StandIn and swaps the three app() calls. The AppStart.open calls and the fullscreen helper stay as they are. StandIn.app() has to return the same application instance that AppStart.app() returned. Otherwise the shadow's started-activity queue would differ and the PinActivity assertion would read the wrong queue. The test itself should still pin down the same things: a flag of 0 without kiosk mode, FLAG_FULLSCREEN with it, settings never fullscreen, and a start of "Settings" going to PinActivity. The other test files need the same migration, and any leftover private next() or lay() helpers probably need removing.